The planning picker's click handler does not match the rest of the edit-entry code. It uses a separate item-tap handler for each wheel and hides the keyboard through a holder view that is not the title field. Tapping a row on either wheel should behave the same way. Opening the planning popup should close the keyboard that the title field opened.

Right now the click handler opens the planning popup and gives each wheel its own item-click listener: TypeItemClickListener on hourPicker and DurationItemClickListener on minutePicker. When the amount wheel must follow a change on the type wheel, that work probably belongs to PickerPositionHandler, which reacts to the type wheel's position changes by refilling the amount adapter and resetting it to position 0. So an item tap only has to act on the wheel that was tapped, and the two per-wheel classes can become one PickerItemClickListener that takes that wheel. I'm not adding type-specific logic to the tap path, so the two update paths stay separate.

After the popup code, whether or not the popup opened, the handler hides the keyboard using holder.inputView's window token. The keyboard is opened on holder.titleEdit, as TitleFocusRunnable does, so it should be hidden with titleEdit's token. The null check on the input method manager stays.

I still need to check that titleEdit is always bound for the row type that reaches this handler. A test should confirm three things: tapping a row moves that wheel, the keyboard closes, and the initial hourPicker positions per planning type are unchanged.